Two recorder tests in the chat test class, c7_recordAudioAndSend and c7_recorderAndReviewLifecycle, open with the same block of steps. Each grants the storage and record-audio permissions, opens the audio picker sheet, presses upload and then taps the record-audio entry. Because the block is copied, any change to how recording is reached has to be made in two places, and the copies can drift apart. I want that opening sequence to live in one place that both tests use. Test behaviour, and what each test asserts, should stay exactly as it is.

Both tests call openGroupChat and waitForText for "Welcome to the class". They then grant READ_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow and call pickerSheet(chat, R.id.ll_attachment_audio). They click btn_upload on the picker and click ll_record_audio on whatever ShadowDialog.getLatestDialog() returns. The first test keeps the picker Dialog in a local variable and uses it later. The second only chains the calls. Apart from that the sequences match. Right after them, each test reads the next activity started for result to get the recorder intent.

I'll move this into a private static helper next to pickerSheet, since that one already opens sheets for the tests. It will return the picker Dialog. That lets the first test keep its variable, and the second can ignore the return value. I'm keeping the permission grant inside the helper and not leaving it in each caller. Reaching the record option presumably depends on those permissions, so a caller should not be able to forget them. I'm not moving the getNextStartedActivityForResult call in. The first test asserts on the intent's component while the second keeps the intent for lifecycle checks, so returning the picker and letting each test read the intent itself keeps the helper narrow. I could fold waitForText or openGroupChat in as well, but other tests probably use those steps on their own, so they stay in the tests.

The order of calls has to stay the same. Permissions must be granted before the sheet opens, and getLatestDialog must be read after btn_upload is clicked, because that click is what brings up the dialog holding ll_record_audio. No production code changes and no new assertions are needed. The pass condition is that both tests still pass, the first still checking the AudioRecorderActivity class name on the started intent, and that the imports of Manifest, RuntimeEnvironment and ShadowDialog stay in use.